The chat utility class still builds strings, queues HTTP requests and sends signaling packets through helpers with unclear names and purposes: a string-concatenation wrapper, a request-queue accessor called through one-letter methods, and the signaling connection's plain send call. Nobody reading the code can tell what these helpers do without opening them. The client and the login screen are moving to standard Java and Volley calls and to a single signaling entry point, and this class should match. Behaviour must not change: the same thumbnail names, joined strings, trace-log request and packets.

Right now ChatUtils uses StringConcat for its three small string helpers and for the thumbnail file name. It posts the call-trace log with f_2.S(context).a(...), and every packet-sending method ends with client.getSignaling().send(packet) behind a null check. Both StringConcat and f_2 are layers whose purpose is unclear from their names. I can only guess that f_2.S returns a Volley RequestQueue and that a adds to it, because the other files in this effort replace the same call with Volley.newRequestQueue(context).add(...). That includes the request-queue setup in AuthenticationFragment, which is typed as RequestQueue.

For the string helpers I want plain Java. join becomes first + second, appendTo becomes builder.append(first).append(second).toString(), and newStringBuilder becomes new StringBuilder(text). The thumbnail name currently comes from StringConcat.concatThree. I will build it with this class's own helpers, appendTo(newStringBuilder("thumbnail_"), formattedDate, ".jpeg"), so that StringConcat is no longer imported here at all. LocalSdpObserver already calls ChatUtils.newStringBuilder and ChatUtils.appendTo in place of SdpUtils.appendLine, so these two helpers carry real weight and must produce exactly the concatenation expected. One edge case to check is null. Plain concatenation and StringBuilder.append turn null into the text "null", and I should look at what StringConcat did with null so I don't quietly change it. The one-second name collision noted in the comment stays exactly as it is. Only how the string is built changes.

For the trace-log request I am choosing Volley.newRequestQueue(context).add(...) over keeping a cached accessor, to match MilatroClient and AuthenticationFragment. The cost is that each call creates a fresh queue with its own dispatcher threads. I still need to look at whether f_2.S cached a single queue. If it did, this send path now creates a new queue per call, and a shared queue might be worth introducing later across all callers. The AuthJsonRequest arguments stay the same: method 1, the same endpoint, the body, the StatsCleaner built with lastKey before firstKey as the comment insists, the ErrorIgnoringListener and the access token.

For signaling I am switching every send(packet) to enqueue(packet). MilatroClient is moving its setAttribute path from sendPacket to enqueue too, so the whole SDK ends up with one entry point. Before I rely on it, I need to confirm that enqueue on the signaling object keeps the old semantics for these packets: same ordering, and nothing held back in a way that would delay requests like load-conversations or device-token registration. The null guard stays. With no signaling connection the packet is still dropped with no error and no retry, as the existing comment says for every send method here.

Other pieces have to move with this. The imports here lose StringConcat and f_2 and gain Volley. If nothing else still refers to StringConcat, SdpUtils or f_2 after all files are updated, they can go, but I should search for remaining uses first. The signaling class has to expose enqueue with a signature that takes this Packet type.

Tests should pin down several things. The thumbnail name is "thumbnail_" followed by the yyyyMMdd_HHmmss timestamp and ".jpeg". join, appendTo and newStringBuilder return exactly the concatenated text, and appendTo leaves the builder holding that text. Each send helper hands its packet, with the same keys, to the signaling object when one exists and does nothing when getSignaling() returns null. The trace-log request carries the StatsCleaner keys in the lastKey, firstKey order.